The background selection screen (Back_Selection) is written against support-library names that are unclear and do not match the published API: its base activity, pager adapter type, the title-bar call in onCreate, and the storage permission checks. The screen is hard to read and is probably tied to a particular support-library build. I want it to use the standard AppCompat, PagerAdapter and permission-helper API, with the same behaviour as today: no title bar, full screen, the gallery picker opening only when permission is granted, and the rationale dialog or toast when it is not.

Back_Selection currently extends android.support.v7.a.s and holds its adapter in a field of type be. In onCreate it calls b() before super.onCreate, then sets the fullscreen flags and the frame layout. The write-storage permission is handled in two places, and both call android.support.v4.a.a.a with a context and a permission. In the request-code 101 branch, the result is compared with PackageManager.PERMISSION_GRANTED before the ACTION_PICK intent is built. In the later branch, the result is used as a boolean that decides between an "ask again" dialog and a toast. The same unclear name therefore carries two different meanings, which makes the code hard to follow and hard to keep in step with the library.

I map each use to its public equivalent. The base class becomes AppCompatActivity and the field becomes PagerAdapter. The comparison with PERMISSION_GRANTED shows that the first check is a permission check, so it becomes ContextCompat.checkSelfPermission. The boolean check, which offers a dialog to ask again, is a rationale check, so it becomes ActivityCompat.shouldShowRequestPermissionRationale. For b(), I use supportRequestWindowFeature with Window.FEATURE_NO_TITLE, since the screen also goes fullscreen. The plain Activity screens call requestWindowFeature, but on an AppCompat activity the support variant is the right one. I keep the call before super.onCreate and before setContentView so the feature is applied in time.

OpenAppSettingsListener also reaches into Back_Selection through an unclear access$200 helper before it opens the app-details settings. That call is dropped, so any other uses of that helper and of the old names elsewhere still need a look. A test should confirm three things. When permission is granted, the picker opens from request code 101. When it is denied, the dialog or the toast appears according to the rationale result. The screen shows no title bar and stays fullscreen.